The task tab test and the report tab test in the main screen test class each carry the same block of steps for the load-failure path. Each one waits for the common error view to appear and checks that it reads "加载失败". It then switches the user to Zhangsan, taps reload and waits for two rows. Keeping two copies of this in step is error-prone. I want the shared behaviour expressed once so both tests stay short and any future adjustment to the failure flow only needs making in one place.

Today taskTabErrorViewReloadsTheWholeChain and the report test both open a page for user 999. They find R.id.common_error, wait until it is VISIBLE, and assert the tv_error text is "加载失败". They then set AppContext.uId to ZHANGSAN, performClick on bt_reload, and call rows() on a list expecting 2 entries. The only differences are the fragment class and the list id, rv_village in one and rv_report in the other. The report test also needs the error view afterwards, to assert it has gone back to GONE.

I'll add a private static helper next to the existing small helpers such as markers(). It takes the page View and the list id, runs the same sequence, and returns the error View. Passing the already-resolved page rather than a fragment class keeps the helper independent of how pages are obtained. Callers still write page(main(999), XFragment.class) themselves. Returning the error view lets the report test keep its GONE assertion without looking the view up again, while the task test can simply ignore the return value. The lambda in waitFor captures the error view, which is a local effectively-final variable inside the helper, so that part carries over unchanged.

Behaviour must stay identical. The same wait, the same text assertion, the same uId switch before the click, and the same two-row expectation all happen in the same order. The rest of each test, such as the later main(ZHANGSAN) chain in the task test and the empty-state checks in the report test, is left untouched. No production code is involved, so the check is simply that both tests still pass and fail under the same conditions as before.